The section comments in the HomeMineTest test class carry internal job numbers, for example "(job 27)" and "(jobs 61, 62)". These mean nothing to anyone reading the tests today and will go stale. The comments should just name the feature area each group covers: CMS home, city price chart and brokers, mine page, assets, phone-number privacy and agent search.

The test class splits its tests into groups using divider comments such as "// ---- CMS home (job 27) ----". The parenthesised job numbers refer to some internal tracking scheme. They say nothing about what the tests check. The feature name before them already labels each group clearly. A reader who has no access to that scheme gets noise from them, and the numbers invite confusion if work is renumbered or reorganised. So I strip the parenthetical from each divider and keep the descriptive text word for word. That affects the CMS home, city price chart and brokers, mine page, assets, phone-number privacy and agent search sections.

I could reword the headings or add fuller descriptions, but keeping the existing names keeps this a pure cleanup. It also keeps the grouping recognisable. Nothing about test behaviour, annotations such as the @Config qualifiers, or assertions changes, so there is nothing new to test. The suite should simply compile and pass as before. Other test files in the project probably use the same job-number convention. I still need to look through them and apply the same cleanup so the style stays consistent, and check that no tooling or docs depend on these comment strings.